The landing screen no longer builds against the shared helpers it depends on. The toast helper, the guarded runner in the preferences extensions, the review-threshold preference getter and the premium-purchased sheet's creation entry point have all been renamed elsewhere, and the screen's callback overrides still use loose Object signatures. I want the landing screen to build again while keeping its behaviour: the same toasts for in-app update results, the same "prompted" marking when a flexible update is cancelled, the same review gating, and the same sheet after a premium purchase.

Today the landing activity handles in-app update results in a switch on the activity result code. A successful flexible update shows a downloading toast. A cancel on a FlexibleUpdate runs a MarkPromptedAction through SharedPreferencesExtKt.runSafely. Other outcomes show the installation-failed toast through ToastsKt.showToastRes. The install-state listener also marks the prompt on state 6. isReviewAllowed compares PreferenceKeys.getGooglePlayAppReviewPromptShowThreshold2 against the launch count with <=. The premium purchase callback opens PremiumPurchasedSheet through Companion.newInstance() under the tag "PremiumPurchased".

The cause is plain: the callees have moved. The toast and guarded-runner helpers are now exposed as showToastRes$default and runSafely$default. The "2" suffix is gone from the preference getters: ReviewCompleteListener now calls getGooglePlayAppReviewPromptShowThreshold, and PremiumManager now calls isPremiumPurchased. AsyncRunner already routes through runSafely$default with the same argument shape (message, silent flag, block, mask, marker), so the call sites here keep their arguments exactly: null, false, the action, 3, null for the runner, and the resource id, 0, 2, null for the toast. Why the names carry a $default suffix is unclear to me, but I match them as they are. The sheet is now created through PremiumPurchasedSheet.FACTORY.create(), and the rest of that chain, z1 with the fragment manager and the tag, stays as it is.

The callback classes override e and d with Object parameters, and e, d and b with Object returns. ProgressOperations has already moved its equivalent override to a typed parameter and an r return. I will do the same here: e takes UpdateState, d takes PremiumBilling.ProductId and Boolean, and each returns r. I prefer narrowing the signatures over keeping Object, because with typed parent interfaces the Object forms are the mismatch. I still need to check that the interfaces these inner classes implement are generic over exactly those types; otherwise @Override will reject the narrower signatures. The casts inside the bodies become redundant, but they are harmless, so I leave them rather than widen the change.

I am not changing any logic. The <= threshold comparison, the early returns, the mask values and the "PremiumPurchased" tag all stay the same. Other callers of the old names, such as the runSafely and showToastRes call sites in other screens, probably need the same treatment, and that needs a project-wide look.

A test should pin down behaviour rather than names. It should check that a RESULT_CANCELED result while a FlexibleUpdate is pending marks the prompt and shows no toast. A failed or unknown result should show the installation-failed toast. isReviewAllowed should return true exactly when the stored threshold is less than or equal to the launch count. A completed premium purchase should open the sheet once under the "PremiumPurchased" tag.